In the Omni product screen, tapping "Beli" on a package does not lead to a completed purchase. Users should be able to enter a number, pick an Omni package, pay with saldo, and see a success message, with the price taken off their balance.

The Omni screen is hosted by TransaksiOmniActivity, which implements ConfirmListener, and its tabs list the packages. I'm wiring a package's "Beli" into the existing confirm-and-pay path. ConfirmListener will extend OmniProductListener, so the activity gets onOmniProdukSelected. There the picked OmniProdukModel becomes a ProductModel for the confirm sheet, under a Digipos operator, and then the existing onConfirm runs. Today the inquiry only sends the menu's product code, and kode2 starts out empty. So InquiryTask gets a kodeproduk2 field that seeds kode2 when it is set. OmniListener sets it from the chosen product's code before execute(). I'm not building a separate Omni purchase task because that would duplicate the payment flow. A ProductModel produk would still overwrite kode2 with its own idproduk. For Omni the produk is the menu's product as a string, so that branch does not apply.

The test should drive the whole flow. It logs in, opens "Omni", enters 081712345678 and taps nomor_transaksi_btn. It waits for "Omni Internet 8GB", taps btn_beli and pays 40.000 from saldo. Then it checks the success text naming the package and the number, and that the balance dropped by 40000. The class doc should mention Omni.